PaginatedViewModel's paging flag is misnamed. The accessor pair isLoading/setLoading actually carries whether another page exists: FeedViewModel sets it from whether the last response had a next link, and FeedFragment's hasMorePages returns it. Anyone reading the name assumes it means "a request is in flight," which invites misuse. The LiveData fields are also raw-typed, so observers get no type checking. The accessors should say what they mean, and the LiveData should carry their real value types.

Today PaginatedViewModel keeps a private isLoadingFlag and exposes it through isLoading() and setLoading(boolean). The class itself never sets it. Its doc comment says only callers change it. FeedViewModel calls setLoading(responsePaginate.getNext() != null), and FeedFragment's hasMorePages() returns viewModel.isLoading(). So the value really means "there is a next page." It has nothing to do with a request being in progress. I want to rename the public pair to hasNext() and setHasNext(boolean) and extend the doc comment to say the flag tells whether another page exists. I could add a separate real loading flag, but nothing here needs one, so renaming is the smaller and honest fix. I'm leaving the private field name as is. Both call sites, in FeedViewModel and FeedFragment, change with the rename. Any other subclasses or screens that call isLoading/setLoading still need a search, because the old names stop compiling.

At the same time I want to give the four MutableLiveData fields and their getters type parameters. data becomes List, progress and message become LoadState (from app.resources2), and error becomes Boolean. FeedViewModel already posts LoadState.SUCCESS to progress and getResults() to data, which fits. Observers that cast raw values may need small adjustments. Behaviour should stay the same. A test should check that after a response with a null next link hasNext() is false, and that a non-null next link makes it true.